The payment presenter behaves badly when the user leaves the payment screen while a request is still running. Several network callbacks call into the view without checking that it is still attached, which can crash. Only one subscription is cancelled on detach; the others keep running. When the payment submit call returns a response marked unsuccessful, nothing is shown to the user. Also, if building the submit body fails, an empty body is still posted. I want requests cancelled on detach, no view calls after detach, failures surfaced, and no broken payload sent.

Right now every request in KpPaymentPresenter subscribes with an Observer whose onSubscribe does nothing. The Disposable is thrown away, so detachView can only dispose mDisposable and cannot touch the service charge, bank account, payment reference, submit and trace calls. Some onNext handlers already check getMvpView() before using it, and the first one even has a comment saying the view can detach mid-request. The service charge, bank account and payment reference handlers call getMvpView() directly, and those are the paths that crash after the user backs out.

I will keep the Disposable each Observer receives. I can't reuse mDisposable, because a single field would be overwritten by whichever request subscribed last. Converting every chain to the Consumer-based subscribe overload would also work, but it means rewriting every callback. A CompositeDisposable that is final and owned by the presenter fits better. Each onSubscribe adds its Disposable to it, and detachView calls clear() after super.detachView(). I pick clear over dispose because clear leaves the container usable. If the presenter is attached again later, new requests can still be added to it. A disposed composite would dispose every later addition right away. I leave the existing mDisposable disposal alone.

Disposing does not fully close the gap. An emission may already be queued on the main thread when detach runs. So I also add getMvpView() != null guards to the three handlers that lack them, matching the style the other handlers already use.

The submit handler checks isSuccess only to decide between the success paths, and has no else for an unsuccessful response. I will add a branch for !response.isSuccess() that calls KpshowFailed. It passes the error message when that is non-null and non-empty, and falls back to "failed" otherwise. The earlier success branch may not test exactly the opposite of isSuccess, so I will make the condition explicit rather than use a bare else.

In the submit builder, the POST_DATA build catches exceptions and only logs them. POST_DATA began as an empty JsonObject, so a failed build still passed both the null and the isJsonNull checks and posted an empty body. I will set POST_DATA to null in the catch block. That routes a failed build to the existing "error data" branch instead of the network. The comments near this code describe the old behaviour, so I will update them: a failed build now yields null, not an empty object. I will also drop the line claiming that a missing submitData field does not abort the submit, because a missing TransactionDate or TransactionNumber now does.

For tests, with a mocked KoltipayManager and a view that is detached before the response is emitted, none of the view methods should be called, and the Disposables should end up disposed. A submit response with isSuccess false should call KpshowFailed with the server message, and with "failed" when the message is empty or null. A submitData missing TransactionDate should mean postTrace is never called. Attaching again after a detach should still let new requests deliver results.